FeatureLoadJob, like the other coroutine bodies that load accounts, update profiles, submit deposits and fetch purchases, depends on a project-local base class instead of the standard Kotlin coroutine machinery. They should all rest on the standard suspend-lambda support, so that one shared, consistent base backs every coroutine body.

Today FeatureLoadJob extends coroutine.SuspendLambdaBase, implements Function2, and its constructor passes only the continuation to super. It carries the view model and token as fields for loading the feature list. The local base hides the arity that the standard SuspendLambda records. I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and calling super(2, continuation), since the class implements Function2. The arity has to match that interface. I am replacing the base rather than keeping a thin wrapper so nothing project-local sits between these classes and the runtime.

The same swap applies to AccountLoadCoroutine, ProfileUpdateCoroutine, ProfileRefreshCoroutine, PaymentSubmitJob, DepositRequestJob and the purchase fetch classes. Each passes arity 2. Whether SuspendLambdaBase still has other users, and whether it can go, needs a look. These classes probably override invokeSuspend, create and invoke, and those still need checking against SuspendLambda's abstract members. A test should launch FeatureLoadJob in a scope and check that the feature list loads with the given token.